The splash ad code names things for what they used to be, not for what they hold now. The base splash view keeps its SplashAdState in a field and parameters called "config" or "splashConfig", though the object carries a state code and a progress value, not configuration. Related classes show the same drift: a component hook named as if it creates a controller, a material field called "params", and a holder constructor argument called "mDotView". These names mislead anyone reading the skip reporting or readiness logic. Rename them to match what they hold, with no change in behavior.

In the abstract splash view, the public field mSplashConfig has type SplashAdState. setSplashData stores its argument there and then reads `.state`: values 1 or 2 mark the data as ready and suppress the guidance shimmer, while the anonymous SplashAdView's isReady() checks for state 3. reportSkipEvent reads `.progress` from the field and falls back to 0 when it is null. bindAdInteraction takes the same object under the parameter name splashConfig. Nothing in any of these paths treats the object as configuration, so the "config" name only confuses.

The fix is a rename to mSplashState, and to splashState for the parameters and the local in reportSkipEvent. The comment noting that the helper is built once, so later calls keep callbacks bound to the first value, should name splashState too. I keep the field public and keep its type. Making it private behind an accessor would be a larger change and is probably not worth doing in a pure rename. Because the field is public, every subclass that reads it must be updated in the same pass. The splash adapter subclass writes mSplashState.progress in setTimeLeft, so it changes along with the base class. Other users of the field still need a search across the project.

While I'm in these classes I'm also fixing the neighboring names that have the same problem. The base component hook createAdController returns a SplashAdState after binding material to a holder, so bindAdMaterial describes it better. That hook is overridden in the united, gif, long, static image, normal video and video presenter components, and all of them have to rename together. Any override left behind would stop compiling as an override, or would quietly become a separate method on a class that lacks @Override. In the adapter, adParams becomes adMaterial to match its constructor parameter. dazzleCoverView becomes contentBuilder, because it is a SplashContentBuilder and not a view. isSplashEnabled becomes isBrandLogoEnabled, because it reads the "showSplashAdLogo" flag. In the video presenter, mDotView and mockMaterial become rootView and material.

I need to keep the edge cases exactly as they are. A null state must still report progress 0 on skip, must still count as not ready, and must still allow the shimmer. Each isReady closure must keep capturing its own method's parameter and not the field. Those two can differ after a second setSplashData call, because the helper is only created once. That existing behavior stays as it is.

No runtime behavior should change. Compilation across all subclasses and components is the main check. A small test could check that reportSkipEvent passes 0 when no state is set and passes state.progress once setSplashData has run. It could also check that the shimmer readiness flag is true for states 1 and 2 and that isReady() is true only for state 3.